The group chat details screen no longer compiles. The member-list change listener, the call that hands the observable group to the data binding, and the three places that wrap the rename-group, rename-alias and add/remove-member flows in a lifecycle binding all fail against the current signatures of the shared listener base class, the generated binding and the lifecycle helper. The screen has to build again with its behaviour unchanged. Owner-aware reloading of the member list, the alias rename being skipped when there is no self member, and cancelling these flows when the view is destroyed must all keep working as they do now.

In doRegister, the anonymous RealmAdapterListener overrides onChange with a parameter of type RealmResults<ServerMember?>. The base class takes any results, so this method doesn't actually override anything and the compiler rejects it. I'll widen the parameter to RealmResults<*> so the signature matches. Then I'll cast it back to RealmResults<ServerMember?> inside the method under a suppressed unchecked warning, shadowing the name t so the rest of the body stays the same. The cast holds in practice because this listener is built around memberAdapter and, as far as I can tell, only ever observes the member list. That should be confirmed where the listener is registered. I prefer this to making the base class generic, since the base class is shared and changing it would affect every other subclass.

The four bindUntilEvent(FragmentEvent.DESTROY_VIEW) calls in the rename, alias and add/remove-member paths fail because Kotlin can't infer the transformer's type parameter from compose on these observables. I'll give it explicitly as Any?. That probably fits because the result of subscribe() is ignored, but what renameGroup, renameGroupAlias, pickUserForAddMember and pickUserForDelete each return still needs a check. If any of them emits a concrete type that doesn't line up with Any?, compose would still fail, and that one would need its own argument. The early return on a missing self member in the alias path stays as it is.

The data-binding line moves from property syntax to an explicit setGroup call. That is the same setter, just written in a form that resolves against the generated binding class. The ordering constraint in the comment still holds: groupList has to be assigned before binding.setGroup runs, because the lazy observableGroup reads group, and group's getter needs groupList. Only the call syntax changes.

To test this, the screen needs to build and open. I'd check that a member-list change where the first member's owner status changes still triggers the reload path, and that other changes just refresh. I'd also check that leaving the screen during a rename or member pick disposes the subscription rather than letting it outlive the view.